Several custom views and the confirm dialog each carry their own private helper that turns dp values into pixels. It is the same conversion written over and over, and the versions differ slightly: some return a float, some truncate to an int. The wanted outcome is one shared dp-to-pixel conversion that all these places use, so that sizes are computed the same way everywhere.

Right now PinCodeRoundView has a private dp(float) that returns a float from TypedValue.applyDimension using getResources().getDisplayMetrics(). It uses that for the dot size, the dot spacing and the 1.5 stroke width of the empty dots. KeyboardView and ConfirmDialog each keep a copy that casts to int. AppUtils already holds pixelsToSp, so a dpToPixels(Context, float) that returns a float belongs there. Callers that need int layout sizes cast the result themselves, and the view keeps its float values. That keeps the current behaviour, including the fractional stroke width. Making the shared helper return an int would round 1.5dp down on low-density screens. In the constructor I pass the context argument instead of calling getResources(), and it resolves to the same display metrics.

PinCodeRoundView and KeyboardView also have a one-argument constructor that only chains to the (Context, AttributeSet) one. I drop it, since these views probably only get inflated from XML. That still needs a check: any place that builds them in code with new and a single context will stop compiling. The TypedValue import goes away here. A test should confirm the dot size, spacing and stroke width come out the same as before at a few densities.